Two UI files import ReminderStore.Recordatorio under the alias Reminder. The rest of the code uses the Spanish name, so the same type appears under two names, which confuses readers and searches. Both files should refer to the type by its real name, Recordatorio, with no change in behaviour.

Right now AvisoPartidos imports ReminderStore.Recordatorio as Reminder and types its pending-reminder state, `pendiente`, as mutableStateOf of a nullable Reminder. The file that defines AvisoRecordatorio uses the same alias for its `recordatorio` parameter. Nothing is broken at runtime. The alias is only a naming mismatch. Searching for Recordatorio misses these uses, and the file mixes English and Spanish names for one type. I'll drop the `as Reminder` alias in both imports and write Recordatorio at each use site.

I could instead rename the type itself in ReminderStore, but that spreads the change further than the naming mismatch calls for. The two files need not change together. If only one loses its import alias, the other file's Reminder references still compile, since an import alias applies only within its own file. After the edit I'll search the project for any other `Recordatorio as Reminder` import that still needs a look. No test is needed beyond a successful compile, since behaviour is unchanged.